The main editor activity is hard to read and maintain because its names do not say what things are. Fields are called `rl`, `relativeLayout`, `imageViewMain`, `filterImgBtn`, `mCurrentView` and `tempImage1`–`tempImage4`. Some names break Java casing conventions, such as `StickerAdapter`, `ColorAdapter` and `RunFileScanner`. There are also typos like `capturePhoitoo` and `seekbarsizesetup`, a do-nothing statement, and a pointless `* 1` arithmetic. I want every field, method and local in this activity to have a clear, conventional name describing its role, with no change in behaviour. The tests that reach into the activity should keep passing once they use the new names.

Today the activity keeps its views and helpers in public fields whose names describe layout details or nothing at all. `rl` holds the `relImage` container where the `FilterView` is placed after cropping. `relativeLayout` is the `rl_content_root` whose drawing cache `SaveImageTask` captures. `imageViewMain` is the frame overlay set from `AppData.frameResId` and from the frame list. `filterImgBtn` is the hidden source image that filters are applied to, and its drawing cache feeds `filterImg`, the displayed `FilterView`. `mCurrentView` is the sticker canvas. `tempImage1`–`tempImage4` are the four sticker category tabs. `colorPos` does not hold a position at all: it holds the ARGB colour taken from the list, which the existing comment has to explain.

I am renaming by role rather than by view id. The new names are `imageLayout`, `contentRoot`, `frameOverlay`, `filterSourceImage`, `filterView`, `stickerView` and `stickerTab1`–`stickerTab4`. `colorPos` becomes `selectedColor`, which lets the comment shrink to just the note that list items are colour ints. The adapters become `stickerAdapter` and `colorAdapter` in lower camel case. The methods become `capturePhoto`, `setupSizeSeekBar` and `runFileScanner`. I could also rename the layout ids, since names like `imageView` and `filterImg` are just as vague. That would spread the change into XML and anything else that looks those ids up, though, so I am keeping the ids and only fixing the Java side. A few locals get cleaned up while I'm there: `mailUri` becomes `photoUri`, since it is the camera output URI and not mail, `i_start_crop` becomes `cropIntent`, and `outt` becomes `out`. The comments that mention old names, such as the `SaveImageTask` ordering note, the `onResume` note and the `initTextControls` ordering note, need their wording updated so they still point at real identifiers.

Two small non-rename cleanups fit here. First, `onCreate` has a bare `new ArrayList<>();` whose result is discarded, so it has no effect and can go. Second, `setLayout((int) (width * 1), (int) (height * 1))` becomes `setLayout(width, height)`. That only compiles if `width` and `height` are already ints, and they probably are. I will confirm their declared type, because with a float the cast would have been doing real truncation.

Nothing else should change. The drawing-cache order in `SaveImageTask` stays the same: build in `onPreExecute`, read in `doInBackground`, disable and destroy in `onPostExecute`. Locking stickers before saving and unlocking in `onResume` also stays the same. The colour, size and font listeners still act on `textSticker` and then invalidate the sticker view.

Because these are public fields, callers outside the class break at compile time. The Robolectric tests read `filterImg`, `mCurrentView`, `imageViewMain` and `rl` directly, so `FilterStickerTextTest` and `FrameAndPhotoTest` must switch to `filterView`, `stickerView`, `frameOverlay` and `imageLayout`. Other classes may touch these fields or call the renamed methods, and that still needs a look. I also need to check that no layout XML binds to these method names through `android:onClick`, since a mismatch there would fail only at runtime, not at compile time.

For tests, I am not adding new assertions. The existing suite is what should pin this down, and it should pass with only the name updates. It checks that tapping a sticker adds exactly one sticker and draws it at the centre, and that a locked view ignores drags. It checks that the text colour and size listeners change what `stickerView` draws, and that a second text result adds a second sticker without touching the first. It checks that the frame overlay shows the chosen frame, and that the cropped bitmap ends up as the first child of `imageLayout`. If all of those stay green, the renames kept the wiring intact.